The apply form's state holder is missing two entry points that other parts of the app call by different names. One is the copy-with-mask helper, which callers reach as copy$default. The other is the password-rules getter, which callers reach as getPasswordRequirements. Because these names do not exist, those callers, such as StateActionRunner, cannot reach ApplyUiState. The apply flow should work end to end, so both names need to exist and behave exactly like the existing methods.

ApplyUiState already has a static copy method. It takes the current state, every field, and an int mask, and it builds a new state. It also has getPasswordRules, which checks the four rules: at least 12 UTF-16 chars, an uppercase and a lowercase letter, a digit, and a symbol. Callers such as StateActionRunner use copy$default and getPasswordRequirements instead, and neither name exists here. I don't want to rename the existing methods, because other code probably still uses copy and getPasswordRules. Changing those call sites is also riskier than adding thin forwarders. So I'll add a static copy$default with the same parameter list, ending in the mask, that passes everything straight to copy. I'll also add a final getPasswordRequirements that returns getPasswordRules(). Forwarding keeps a single implementation, so the two names can't drift apart.

The parameter order has to match copy exactly. Several neighbouring parameters share a type (String, Map), so a swapped pair would still compile and quietly corrupt state. A test should call copy$default with distinct values and a given mask and check that the result equals what copy gives. It should also check that getPasswordRequirements matches getPasswordRules for "Abcdefghij1!" and for a short password.